The if-test, if-testz and goto wrappers, and the RIFL channel reader, cast values to a type they are probably already typed as. These casts and the imports they need are noise. Removing them keeps the code readable and lets the compiler's types speak for themselves.

In IfTestInstructionImpl.toString I take the first entry of getTargets() and cast it to AbstractInstruction before calling getId(). The AbstractInstruction import exists only for that cast. The sibling wrappers IfTestZInstructionImpl and GotoInstructionImpl do the same thing, and DalvikRIFLReader.getElement casts the iterator's result to Element. These casts are probably redundant: getTargets() most likely returns a list already typed to an instruction type that has getId(), and getElementList probably yields Elements. I still need to check both return types before I drop anything, because if they are raw or wider types the code will stop compiling.

My plan is to drop the casts in all four places and the unused imports in the three instruction wrappers. I am not adding new helpers or changing the generics. The output stays the same. toString still prints "if-test ", the registers, the first target's id, and the fixed ", rop". An empty target list still throws on get(0), as it does today. A test should check that the toString output is unchanged for a known target id.